Some names in the capture form and the add-property form say the wrong thing about what they hold. The field holding every loaded inquiry is called `propertyList`, though it holds inquiries, not properties. The sort method uses a local named `List`, which reads like the type. The add-property form's setter for templets is called `setPhoneCodeList`. These names mislead anyone reading the filtering and loading code. The names should match their contents. Behaviour must not change: loading, agent filtering, sorting and templet loading should all work exactly as they do now.

In the capture form, the load routine clears `propertyList`, `agentMapTable`, `agentsList` and the adapter. It then walks `inquiryArray` and adds each `Inquiry` to both the adapter and `propertyList`. It also groups each one under its aID in `agentMapTable`. Later, when the agent drop-down sits at index 0, the adapter is refilled from `propertyList`. This gives every inquiry in load order. Other indexes look up the group by the pair's value. So the field is the full inquiry set, and "property" is simply the wrong noun. I'll rename it `allInquiries`, which also makes the index-0 branch self-explanatory. Its declaration, the clear, the add and the addAll are all in this file, so the rename is local.

In `sortByName`, the temporary copy is named `List`. That is legal Java, but it shadows the idea of the type and looks like a static call at a glance. I'll rename it `listName` and leave the logic alone. It still copies `inquiryList`, sorts with the same lower-case, ignore-case comparator, clears `inquiryList`, refills it and notifies the adapter. I'm deliberately not touching the redundant double case-folding here, because this is a rename-only pass.

In the add-property form, `setPhoneCodeList` is the setter for the `templets` field, so I'll rename it `setTemplets` and name its parameter to match. The loop variable `templets` in the templet-loading case reads like the field, so it becomes `templet`. The unused `arg0` in `doInBackground` becomes `params`. That is only a parameter name, so the override is unaffected. Since the setter is public, I still need to search the project for any callers of `setPhoneCodeList` and update them, or the build breaks.

There is no runtime behaviour to pin down beyond what exists. A useful check is that selecting index 0 after a reload still shows each inquiry once and in load order. Selecting an agent should show only that aID's group. Sorting should stay case-insensitive. A compile of the whole project confirms that no stale references to the old names remain.